The temporary network test screen still refers to the store manager by its old class name, which no longer names the concrete implementation that callers instantiate. That screen has to build and open again, with a working store manager, so network calls can still be tried by hand.

Right now TempNetworkTestActivity has an @Inject field of type EverStoreManager. Right after super.onCreate, where the comment says injection runs, it overwrites that field with new EverStoreManager(this). Because the store manager's concrete class is now EverStoreManagerImpl, probably with the old name kept for an abstraction, this direct construction no longer matches. I could type the field by the abstraction and construct only the implementation. But the field is filled both by Dagger and by hand, and the MembersInjector's Provider type has to match the field. So the simplest consistent move is to use EverStoreManagerImpl for the import, the field and the constructor call. I keep the existing overwrite after injection as it is.

The matching MembersInjector also needs its field, constructor and create() to take Provider<EverStoreManagerImpl>. Other users of the old name probably still need a look. A test should only pin down that TempNetworkTestActivity opens without failing. A similar open check for SocialImporterTestActivity, asserting its importer is added, fits next to it.